The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, so the bindings are hard to read and review. Every binding should use the descriptive helper names instead: find a required view, find it as a given type, or cast a view. Runtime behaviour should stay the same.

In the LiveWinListAdapter ViewHolder binding, the three fields (the ImageView for the head picture and the TextViews for nickname and time) are filled by Utils.b(source, id, description, type). The call passes a source view, an id, a description of the field, and a class to cast to. That fits finding a required view and returning it as that type, so I plan to switch to Utils.findRequiredViewAsType. The arguments and their order stay the same. Only the method name changes.

The same cleanup has to go through the other binding classes too. In those, Utils.a becomes findRequiredView and Utils.c becomes castView. Some files, such as the CustomerActivity binding, probably already mix the descriptive and short names, so I'll check each file for calls I've missed. I still need to confirm that Utils really exposes these descriptive methods with matching signatures. A test should confirm that binding still fills all three fields with the right types.